The example command-line runner can only exercise the SDK's data calls, such as chart, news and profile. The other host-facing flows cannot be driven end to end against the stub server: push, smallplug, leadgen, webview, logout, crash logging, MF import, OTP and trigger. Analytics also goes to whatever default endpoint the SDK has. The runner's own output mixes with the SDK's logging and is hard to pick out. Maintainers want every one of these flows reachable as a command, with events kept local and the runner's output clearly marked.

Right now the runner starts `GatewayStubServer` and calls `PriroviaGatewaySdk.setup` with the stub's base URL for the api, config-api and main endpoints. It then looks up `commands[args.firstOrNull()]`. That map only holds `data(...)` wrappers around SDK getters. Nothing points the SDK's mixpanel client at the stub. Setup probably creates that client asynchronously, so I can't set its server URL straight after `setup` returns. I'll `waitFor { PriroviaGatewaySdk.mixpanel != null }` and then call `setServerURL(base)`, keeping the safe call so a null still doesn't throw. This has to happen before any command runs, since the flows fire tracking events as soon as they start.

The new flows live in their own files as extension functions on `GatewayExample`, for example `crash`, `mfImport`, `otp`, and the smallplug family. This file only registers them in `commands` as plain lambdas. They don't fit the `data(...)` helper because they drive activities and callbacks rather than a single `DataListener`. The names need care. "mfimport" maps to `mfImport`, and `push`, `leadgen`, `webview`, `logout` and `trigger` must exist with exactly those names in the other files. I still need to check that they do.

Robolectric and the SDK log a lot to stdout. I'm prefixing the runner's own lines with "=> ", both in `print` and in the usage line, so a reader or a script can separate results from noise. The crash flow's host handler already prints with that prefix, so everything stays consistent. To test, each command should run against the stub and print its "=> " lines, for instance crash logs reaching `server.crashLogs()`. An unknown command should still print the usage list of every key. The server must still be stopped in `finally` even when a flow throws.